The sticker editor composables, and many other UI files, reach for the empty modifier through a second accessor named `Modifier.Companion_2` instead of the standard `Modifier.Companion`. That duplicate name is confusing, inconsistent with code nearby that already uses `Modifier.Companion`, and blocks dropping the alias. Every use should go through the single standard companion.

In the sticker editor, two places assign `Modifier.Companion_2` to a local `Modifier.Companion companion`. The first feeds a scale-and-clip chain, `ScaleModifiers.scale` followed by `ClipKt.clip` with a 12-unit rounded shape. The second feeds `fillMaxWidth` and then `LayoutPaddings.padding` for a row. The local's declared type is already `Modifier.Companion`. Other files already mix the two names in neighbouring statements; for example, they call `fillMaxSize(Modifier.Companion, 1.0f)` right next to a `Companion_2` reference. So the alias is probably the same empty-modifier object under a second name, and replacing it should not change any modifier chain.

I'll switch each use to `Modifier.Companion` and leave the surrounding calls alone. Keeping the alias with a comment would only keep the confusion going. The same replacement is needed across the other composables that use it: panels, buttons, dialogs, pickers, previews and layout lambdas. Removing `Companion_2` itself depends on no reference remaining anywhere, so I still need a project-wide search first. A test only has to confirm that everything compiles and that the scaled, clipped preview and the padded row render exactly as they did before.